The bundles category screen and the other bundle and roaming screens each fetch their launch-property text through a different helper name: stringResolver in some places, getLabel in others. One consistent way to resolve launch-property strings is wanted, so that the screens read alike and are easier to maintain.

In this fragment, the product catalogue description and the catalogue button title are set by calling stringResolver with LaunchProperties.bundlesPage and a key. FragmentActivateBundle uses the same name, but RoamingFragment and RoamingToolFragment call getLabel against LaunchProperties.labels to do the same job. I am settling on resolveString as the single name and moving every call site over to it. Folding one old name into the other would leave one family of callers reading oddly, so I am not doing that. The keys and the page object stay exactly as they are: "bundles_lb_check_product_catalog" and "bundles_bt_check_product_catalog_title" against bundlesPage.

The helper itself probably lives in BaseFragment, or is wired in alongside it, and needs a look to make sure resolveString exists there with the same signature and the same missing-key behaviour as stringResolver. Any remaining stringResolver or getLabel callers in the files not covered here will fail to compile if the old name goes, so they need to be found. A test should assert that both views still show the same text for these keys, including when a key is absent.